When the station list is shown with the filter that includes every status up to "planned", the stations do not come out in the chosen order. Proximity, bike count, free places and alphabetical order all come back mixed up, even though the list limited to stations in service is sorted correctly. Users who widen the filter expect the same ordering they get with the narrow one. The full list should be sorted by the selected mode exactly like the in-service list. Refreshing the station list should also not race with code that is reading it.

In the code that builds the ordered lists, each of the four order modes walks the stations once and fills two vectors. One is allStations, for anything whose status is at or below stationFilter. The other is workingStations, for status 0. The workingStations branch finds the insertion index by scanning workingStations and comparing on the chosen key. The allStations branch is wrong in two ways. It scans workingStations, not allStations, to compute i, and then it ignores i and calls allStations.add(station), which appends. So allStations ends up in iteration order and is never sorted. The in-service list hides this because its own branch is correct.

The fix is to mirror the working branch in each of the four modes. The scan should run over allStations with the same comparison as now, which is distance <=, bikes >=, empty >=, or name compareTo <= 0. Then the station goes in with insertElementAt(station, i). When the loop runs to the end, i equals allStations.size(), so inserting there appends, and the empty-list case is covered. I am keeping the copy-per-mode structure rather than folding it into a comparator and a sort. That would be a larger rewrite than the bug needs, and the working branch already shows the intended pattern.

Separately, updateStationList clears stations without holding its lock. If other code reads or iterates stations while synchronized on it, a clear from another thread can fall between those reads, so I will wrap the clear in synchronized(stations). Whether every reader really locks on stations still needs a look. The test should check adjacent-pair ordering for all four modes with the full list as well as the in-service one. The check is distance non-decreasing, bikes and empty non-increasing, and names strictly increasing. It should keep the existing first-element checks, "Porta Nuova" for proximity and "Piazza Statuto" for bikes, plus the in-service count and status assertions.